When a downloaded cloud project is imported, the app asks DRouter for the DraftRepository and calls deleteDraft so the draft's path is no longer filed in the draft folders. Today that filing stays behind, so stale entries remain in the folders. Saving and deleting drafts through this DRouter-registered service should reach the folder manager and actually file or drop the draft.

DraftFolderServiceImpl resolves its folder component through DraftFolderComponentFactory.getComponent<FolderComponent> on every call and delegates to getDraftRepository(). The project's folder component is now reached through DraftFolderComponentProvider.obtainComponent, and its folderManager is what owns draft filing. So I'll route saveDraft to folderManager.tidDraft with the same folderId, path and deleteErrorAttribution, and deleteDraft to folderManager.deleteCompletely with a single-element list holding the path. I'll keep resolving the component per call instead of caching a repository, as the existing comment describes. I'll also write the @Service function as an array, [DraftRepository::class], which is probably the form the annotation expects.

The test should go through ServiceLocator.of(DraftRepository::class.java) rather than constructing the class, so it also checks that the DRouter registration resolves. It files a path with tidDraftToFolder(null, path) and checks getDraftAttributionDao().findByDraftPath returns a record. Then it calls deleteDraft and checks the record is gone. Whether deleteCompletely also removes files on disk for the path needs a look.